Every list screen in the app repeats the same request code. Each one reads the saved location from the "lOcNam" preferences, adds it as "csdt", builds the URL from R.string.url, queues a FormArrayRequest, loops over the JSON array catching JSONException row by row, and logs Volley errors. Some screens also manage their own "Loading..." ProgressDialog. The tab screen that loads product types from type.php repeats all of this too. This copying makes each screen noisy and lets them drift apart. The tab screen should keep its behaviour, and its fetch should be a short statement of which endpoint to call and what to do with each row.

Right now ScrollableTabsActivity's onCreate builds a params map with "csdt", taken from the LOC_NAM shared preference, plus "scat" and "cat". It builds the type.php URL from R.string.url and adds a FormArrayRequest to AppController's queue. The success listener walks the JSONArray, pulls "ptyp" from each object into types, prints any JSONException for that row, and then calls adapter.notifyDataSetChanged(). The error listener only calls VolleyLog.d. Ctt, Delivery_Areas and Orders carry almost the same block, and they also manage a ProgressDialog with hidePDialog and onDestroy.

I am moving that shared work into a static FormArrayRequest.load. It takes the activity, the endpoint path, the screen's own params and a flag for whether to show a loading dialog. It also takes a small callback with row(JSONObject), which may throw JSONException, and done(). The helper then owns the "csdt" lookup, the base URL, the loop, the error logging and the dialog. This tab screen passes false because it never had a dialog, so its loading state should not change. I prefer this over a base activity class. The tab activity already extends AppCompatActivity and implements OneFragment.OnDataPass, and a callback fits every screen whatever its superclass.

Now that the helper adds "csdt", the LOC_NAM constant and the Volley and JSONArray imports can go from this file. I still need to check that the helper adds "csdt" the same way and that a bad row is only skipped, not the whole list. done() has to run after all rows so the pager refreshes once. A test should check that the type.php request still carries scat, cat and csdt, and that each row's ptyp becomes one tab.